The two radio group listeners in ButtonMenuView take a bare parameter named `i` for the checked button id. This makes the "nothing checked" guard harder to read than it needs to be. The parameter name should say what the value is. Behaviour must not change.

ButtonMenuView wires mainGroup and secondaryGroup together with mainCheckListener and secondaryCheckListener. When one group gets a check, its listener clears the other group without re-triggering the other group's listener. It does this by detaching the other listener, calling clearCheck, and reattaching it. Each onCheckedChanged first returns early when the id is -1, since clearCheck reports that value when nothing is checked. Right now that id arrives as a parameter called `i`. A reader has to know the callback signature to see that `i == -1` means "cleared", not some loop index.

I'm renaming the parameter to checkedId in both listeners, because the value is the checked radio button's id. The body stays the same: same guard, same detach, clearCheck and reattach order. This is purely local to the anonymous classes, so no callers or other files need to change. Existing behaviour around mutual clearing should still hold, and no new test is needed for a rename.